The repayment edit screen crashes when any of the three amount fields (planned repayment amount, actual payable amount, actual paid amount) holds text that is not a number. Validation only checks for empty input and then parses the text, so something like a lone "." or a stray character throws instead of giving feedback. Malformed input should be rejected the way empty input is: show that field's existing "amount empty" tip and block saving. The separate check that warns when a paid amount has no payment date must not crash on such text either.

Right now validate() tests each amount string with an emptiness check, posts the matching empty tip if it is empty, and otherwise calls Float.parseFloat directly. The comment above the first parse already admits that non-numeric text makes parseFloat throw. Nothing catches the NumberFormatException, so it propagates out of validation and takes the activity down. Zero passes and only values below zero get the negative tip. That part is intentional and I keep it.

For each of the three fields I wrap the parse in a try/catch for NumberFormatException. On failure I set that field's empty tip (repayment_plan_amount_empty_tip, actual_payable_amount_empty_tip, actual_paid_amount_empty_tip) and return false; on success it falls through to the unchanged negative check. I reuse the empty tips instead of adding a new "invalid number" message. That avoids new strings, and from the user's view unparseable text is effectively no amount. I also rewrite the comment to say this. I handle it at the parse site rather than filtering input in the view, because validation is the single gate before saving and is what currently crashes.

The static helper that decides whether the paid amount is set without an actual date also calls Float.parseFloat on realityMoney. I switch it to the helper com.bumptech.glide.c_2.K. That name is unclear, so I still need to confirm that it returns a float and does not throw on bad text. For the no-date rule, non-numeric text should probably count as not greater than zero. Tests should cover "." and letters in each field: no exception, the right empty tip, false returned. They should also cover "0" accepted, "-1" giving the negative tip, and the no-date helper returning false for garbage paid text.